The login view interface names its callback parameters with an "m" prefix, as in mVerifyCodePOJO, mCaptchaPOJO, mMessage and mRegisterPOJO. That prefix is the project's convention for member fields, so on parameters it is misleading. Rename them to plain names so the code reads consistently and parameters are not mistaken for fields.

ILoginView declares four callbacks whose parameters carry the "m" prefix that the rest of the codebase uses for fields. Other names in the same interface already do without it: errInfo, errCode, message. The same slip shows up in InfoVerifyActivity, where each date-picker callback declares a local SimpleDateFormat called mSimpleDateFormat. I'm treating this as one naming cleanup, so I drop the prefix from these parameters and locals and leave the member fields such as mGetDrivingLicenceTimeTv as they are.

Java parameter names are not part of a method signature. Renaming them in the interface can't break any implementation or caller. Implementing classes probably carry the same prefixed names, so they are worth a look, but they compile either way. Nothing changes at runtime, so no behavioural test is needed; a successful build is enough to confirm the rename.